The data binding classes compare variable ids against hard-coded numbers, such as 2 for model and 4 for viewModel. If the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying observers. The ids should follow the project's generated BR constants.

Right now ItemSystemNotificationBindingImpl's setVariable treats 2 as the model id and hands anything else back as unhandled. setModel marks the binding dirty and then calls notifyPropertyChanged(2). That literal is only correct while the BR class assigns 2 to model. If a variable is added or renamed and the numbering shifts, setVariable returns false for the real model id and the layout never binds. Nothing fails at compile time, so the break goes unnoticed. I'll import com.dravatia.shentu.BR and use BR.model in both places, so the check and the notification always share one id. I'm keeping the logic as it is and only replacing the literal. The other bindings need the same treatment, BR.viewModel for 4 and BR.model for 2, with the import added where it's missing.

The comments that still say "2 is the model variable id" become misleading and probably should be reworded. A test should call setVariable(BR.model, item) and expect true, expect false for an unrelated id, and check that observers receive BR.model.